In the color chooser screen, the action bar back button's click handler is an anonymous inner class written inline in the setup code. The location search screen has the same pattern. The handler should become a small named listener class. Back-button behaviour must stay exactly as it is.

Right now ActivityChooseColor sets up its action bar with a custom view. It wires the backButton to an anonymous android.view.View.OnClickListener, whose onClick only calls onBackPressed(). That inline class is the only reason the file imports android.view.View. It also makes the setup method noisier than it needs to be, and ActivityLocationSearch carries an identical copy. I'll replace it with a named listener, ColorBackClickListener, constructed with the activity. Its onClick should delegate to onBackPressed() on that activity. Then the import of View can go.

I'm choosing a separate small class over a lambda or a shared helper so that each screen keeps its own clearly named listener, matching LocationSearchBackListener on the other screen. The class needs to be created and must hold the Activity reference. Pressing the back button should still finish the screen the same way, and that is what a test should check: clicking backButton triggers onBackPressed on the activity.